The Robolectric test that starts an activity and prints its view tree prints it too early. Anything the activity hands to another thread, such as a network fetch or an image load, has not come back yet, so the printout shows a loading or empty screen. The printout should show the screen as it looks once that work has finished, and it must still end in bounded time.

Right now, after `Robolectric.buildActivity(...).setup()`, I call `shadowOf(Looper.getMainLooper()).idle()` once and then print the decor view and any showing dialogs. `idle()` only runs what is already queued on the main looper at that moment. Results from background threads post back later, so they miss the print. Idling once more, or idling for a fixed duration, has the same problem: there is no single moment I can pick that is known to be after the background work ends. So I loop instead. Each round sleeps 100 ms of real time so the worker threads can progress, then calls `idleFor(Duration.ofMillis(100))` so posted and delayed main-thread work runs. After that I take a snapshot of the screen.

The snapshot comes from a small recursive `shown` helper. It follows the same rule as `print`: an invisible view and its subtree are skipped. It records each view's class name and any TextView text, and I prefix `activity.isFinishing`. Once ten rounds in a row give the same snapshot as the round before, roughly a second, I treat the screen as settled. A wall-clock limit of 10 seconds keeps a spinner or ticking clock from looping forever. In that case I print whatever is there. Dialogs are not part of the snapshot, so one that appears late might be missed. I think that is acceptable for now. To check it, an activity whose text is set from a background thread should print the final text, not the placeholder.